The dark-theme map test can't shut the main screen down once it finishes. Its dark-theme screens stay alive and leak their theme into whichever test runs next. The test helper should let a test close the main screen it launched, so each test starts clean.

Today start() in ProximityRun boots the app, grants the permissions, and calls AppHost.launch(). It keeps only the activity from that call and drops the ActivityController. Once that controller is gone, no test can move the main screen through pause, stop and destroy. A test that switches to the dark theme (the map test now runs under the night qualifier with the "system" colour theme) therefore leaves a live dark-themed BarListActivity behind. That screen can affect the next test.

I'll keep the controller in a field named mainController and read main from it, so nothing changes for existing callers of start(). The other option is for each test to rebuild the activity itself, but that would duplicate what start() already does. The dark-theme test can then destroy its own BarMapsActivity controller and tear down mainController. Because the shared @Before setup goes away, every other map test has to call start() itself. A test should check that the test after the dark one still sees the default theme.